The media viewer's save and menu bottom-sheet dialogs set their window size with the bare numbers -1 and -2. Readers have to know these mean full width and wrap-content height. The sizes should be spelled out by name so the intent is obvious, with the dialogs looking and behaving exactly as now.

In GmacsMediaActivity both saveDialog and menuDialog call create() and then setLayout(-1, -2) before applying the popupwindow_anim window animation. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so each dialog already becomes a full-width sheet sized to its content. Nothing is broken. The bare numbers just hide that intent. IMMessageView even needs a comment to explain the same literals, and PublicAccountMenu passes -1, -2 to LinearLayout.LayoutParams. I'll switch those call sites to the named constants as well so the codebase reads one way.

I'm using the ViewGroup.LayoutParams constants rather than defining local ones, because the framework already names these values. This keeps the argument order (width, then height) and the animation call untouched. ViewGroup probably needs an import in this file, so I should check. The behaviour doesn't change, so no new test is needed. A quick manual check is enough: both dialogs should still open full width and wrap their height.